The game-test classes each carry their own copies of the same small helpers. One looks up a translated string for a translation key. The other fetches the test player's skill state through the attachment registry. BoonJobsTest, EconomyJobsTest, AdminCommandsTest and the effect trial helper all repeat this plumbing, and some call the attachment lookup inline. That means duplicated code, extra imports, and several places to fix if either lookup ever changes. The test harness itself should offer the translated-text lookup and the player's current skill state, and the tests should use those shared forms instead of keeping private copies.

Right now BoonJobsTest defines two private static helpers at the bottom. `text(String key)` returns `Component.translatable(key).getString()`, and `state(TestHost game)` returns `ModAttachments.state(game.player())`. The assertions use them when checking `isDisabled(BOON)`, `isAllocated(BOON)` and the enabled/disabled screen messages. The same two helpers are probably copied into EconomyJobsTest and AdminCommandsTest too. The effects `Trials` class calls `ModAttachments.state(game.player())` directly. Every copy drags in imports of `Component`, `ModAttachments` and sometimes `PlayerSkillState`, only to support one-line wrappers.

The cause is simply that `TestHost` exposes the player but not the things every test actually asks about. So I'll give `TestHost` a `state()` instance method that returns the player's `PlayerSkillState`, and a static `text(...)` helper that resolves a translation key. EconomyJobsTest calls it with format arguments, as in `text("message.celestialskilltree.point_bought", 100, 1295)`, so the helper has to take varargs and not just a key. Making `text` static lets each test pull it in with a static import of `TestHost.text`, so call sites like `text("message.celestialskilltree.skill_enabled")` read exactly as before. I'll make `state()` an instance method because it depends on the host's player. The other option would be a separate shared utility class. But the helpers belong naturally on the host every test already holds, so another class would add nothing.

In BoonJobsTest that means swapping `state(game)` for `game.state()`, including inside `PathFinder.route(graph, game.state(), ...)` in the setup routine. Then I drop the two private methods and the now-unused imports of `PlayerSkillState`, `ModAttachments` and `Component`. The other test classes get the same treatment. In `Trials`, the repeated unlock-and-assert sequence can move into a shared `HiddenStars.unlock(game, id)` helper, which lets its direct `assertTrue` import go. I need to check that this helper still fails loudly when an unlock doesn't take, since the inline check used to attach the command output to the assertion message.

One edge case matters. `game.state()` must read the attachment fresh on each call rather than cache it, because the tests compare state before and after commands and ticks. A cached copy could go stale if the attachment is replaced. The behaviour of the tests should stay exactly as it is. The existing assertions on disabled and enabled boons, luck values, purchased points, revisions and admin output already pin down that the shared helpers return the same values the private copies did. So passing, unmodified assertions are the test of this refactor.